In the brand filter list, just scrolling or rebinding rows reports brand selection changes to the filter listener, even though the user has touched nothing. A recycled row whose checkbox state flips during binding produces bogus selected or unselected events, which can corrupt the active filters. Only real user taps on a brand checkbox should notify the listener.

Right now the ViewHolder's check() method is bound with @OnCheckedChanged to brand_type_cb. Every time it fires, it calls filterListener.onStatusChanged for the holder's brand and updates checked_icon. onBindViewHolder first calls setBrand and then calls setChecked with the brand's isCheecked() value, or isTempChecked() when tempMode is on. When a recycled holder's checkbox is in a different state from the new value, setChecked fires the listener. That sends a status change for a brand that was only being displayed, and the existing comment says so outright. The ordering comment exists only because check() reads brand during that programmatic call.

I'll guard the call with a boolean on the holder. It is set to true just before setChecked and cleared just after, and check() returns early while it is set. The other option would be to detach and reattach a listener around setChecked, but ButterKnife owns the listener here, so a flag is simpler. Skipping check() also skips its icon updates, which is fine because onBindViewHolder sets checked_icon and bottomIndicator visibility itself right afterwards. The flag has to be cleared immediately after setChecked so that later taps still report. setBrand should still run first so that taps refer to the bound brand. A test should bind rows in both checked states, including onto a recycled holder whose state differs, and assert that onStatusChanged is never called. A real click should still call it once with the correct id, flag and name.